Every test in the add-servlet panel test class repeats the same setup: skip when there is no display, create a SConApplet, and give it a parameter panel and a directive panel the way its init would. The duplication makes each test longer and risks the copies drifting apart. The setup should live in one place that every test uses.

Both tests, newOrdinaryServletIsSavedAsServlet and pickAfterNewKeepsTheServletShownBefore, open with the same four steps. They call Assume.assumeFalse(GraphicsEnvironment.isHeadless()), construct a SConApplet, and assign app.parmPanel and app.dirPanel a new SCAParmPanel and SCADirPanel. Only after that does each test do its own work. I'll move the shared part into a static helper, applet(), that returns the wired-up applet. Then each test starts with one call.

The headless assumption goes inside the helper as well. An assumption failure thrown from a method the test calls still makes JUnit skip the test, so tests without a display are skipped just as they are now. I prefer a plain helper to an @Before method with a field: the second test reads parmPanel straight off the returned applet, and a helper keeps each test's data local and explicit. Making it static and package-visible also leaves the door open for other panel tests in the package to reuse it, though I won't change anything else for that. The test bodies and assertions stay the same, so the behaviour they cover does not change. That is the check here: both tests still pass on a display and are still skipped when headless.